SocialFragment's tab-select listener is written against a listener type and methods with meaningless names. It is unclear which callback handles reselect and which handles select. Other screens that use the same sliding tab layout have the same problem. The listener should read against the tab library's own listener interface and callback names, so the code is understandable and consistent across screens.

Right now SocialFragment imports b_2 and overrides a(int) and b(int). Only b carries behaviour: it calls viewPager.setCurrentItem(position, true). a is empty. Nothing in those names says that b is the select callback and a is the reselect one. I want the listener typed as the tab library's OnTabSelectListener, with onTabReselect in place of a and onTabSelect in place of b. The bodies stay exactly as they are, so selecting a tab still scrolls the pager smoothly and reselecting still does nothing. The catch is getting the mapping right. If I swap them, selection stops moving the pager.

The same mapping has to be applied everywhere the listener is used: ClubFragment, MysteryFragment, RoomMemberActivity, RankListActivity, NewMyPropPackageActivity, and the Kotlin activities. Imports that pointed at stray packages get repointed too. Calls on the tab layout also switch to their real names: setViewPager, getTitleView, hideMsg and showDot. I could keep the short names through an alias interface, but that just keeps the confusion. A check should confirm that tapping a tab moves the pager to that page and reselecting changes nothing.